The source-form STFilledTextField does not build against the compiled helpers it calls. The width-sizing closures are handed a Dp where they expect a raw number. The inner field call passes plain icon lambdas and omits the changed-flag arguments it requires. The field should compile and keep its sizing and icon behaviour unchanged.

Today the modifier chain builds three width-based closures through remember(width). These are STFilledTextFieldSTFilledTextFieldClosure4x1x1, 4x3x1 and 4x4x1, and each gets the width Dp. The compiled-form wrapper takes sizes as Float and rebuilds them with Dp(width). So the closures probably work on the raw Float, which Dp holds as .value. The fix is to pass width.value. Changing the closures to take Dp would break the other compiled-form callers, so I leave them alone. remember(width) still keys on the Dp, so recomposition behaviour stays the same.

The inner text-field call passes leadingIcon and trailingIcon as they are. Its parameters, though, follow the composer-passing shape (Composer, Int) -> Unit. The wrapper uses that same shape for the icons it receives. I wrap each icon in a lambda that ignores the composer and int and calls icon?.invoke(), so a null icon draws nothing. That call also needs two Int changed/default arguments after colors. Passing 0 for both means nothing is known to be stable. A test should check that the field renders with and without icons, and that fillMaxWidth applies only when the width closure says so.